The database helper's method for counting stored users is misspelled as `geUserCount`, so every caller has to repeat the typo. Fix the name to read correctly and keep the login screen working as it does now, so the API stays readable and easy to find.

DatabaseHandler exposes `geUserCount()`, which runs a select-all over the user table and returns the cursor's row count. LoginActivity calls it in two places. When the screen starts, it decides whether to restore the single saved user or handle several. After a successful login, it decides whether to add the user (count of zero) or take the single-user path. The behaviour is correct; only the name is wrong. I could add a correctly named method and keep the old one as a delegate. That is only worth it if outside code depends on the old name. For an internal helper, a straight rename is cleaner and avoids two names for the same thing.

The rename changes the method declaration and both call sites in LoginActivity together, so the code still compiles. Any other caller of the old name would need to change as well. I still need to search the project for those before I finish. Nothing about the counting logic or the branches on zero, one, or more than one changes. A test should check that `getUserCount()` returns zero on an empty table and then one after `addUser`. That keeps the login branching grounded.